The avatar-side FavoriteRepository still declares getFavorites with the unclear `o` return type. The interface it overrides now returns rx.Observable, so this class must match it to keep building and read like its sibling repositories. Fetched favorites must still reach the disk cache.

Today getFavorites returns `o<List<Favorite>>`. It takes favoriteCloudDao.getFavorites(userId) and chains `.b(...)` with a g0.e0.b action that passes each list to favoriteDiskDao.insertAll. The interface and abstract repositories this class works against now declare rx.Observable<List<Favorite>>, so the override no longer lines up. I swap the import to rx.Observable and use that as the return type. The unclear `.b` call reads as a per-emission side effect, so I express it as doOnNext. A map or flatMap would change what subscribers receive; doOnNext passes each list through unchanged.

The lambda stays typed as g0.e0.b<List<Favorite>>, as in the avatar repository. Whether that type fits doOnNext's action parameter still needs a look. The cloud DAO's return type must also be rx.Observable, which I should confirm. A test should check two things: the emitted list equals the cloud result, and insertAll runs once with that list for each emission.